When the challenges request fails, whether from a network error, a bad response or a missing required field, the challenges screen never hears about it. It waits on a result that never comes. Failures should reach the same subscribers that receive successful challenge results.

On success, ChallengesRequest builds a LoanRecord from the current challenge and posts a NamedItemHolder. Every field read from the "data" object, such as points and bonusAmount, is required, so a missing one throws. The outer catch then prints the stack trace and posts a ResultPair(null, null). EventBus delivers by event type, so only ResultPair subscribers receive that. The screen that listens for NamedItemHolder probably has no such handler, so the failure is silently dropped.

I'll make the catch post NamedItemHolder(null, null) and update the class comment and the inline comment to match. A null name then marks the failure, which avoids adding a second subscriber for a separate error type. The NamedItemHolder subscribers still need a look: they must handle a null name and a null payload without dereferencing them. Other ResultPair subscribers that relied on this event also need checking. A test should force a missing required field and assert that a NamedItemHolder with a null name is posted and that no ResultPair is posted.